Several test classes each carry their own copy of the loop that types a pay password into a PasswordEditor, one digit per field. Some of them also carry their own way of building an activity from a started intent. These copies should live in one shared place, so the tests stay consistent and any fix only has to be made once.

In RunApp, a "type:" step whose target is a PasswordEditor walks the digits and sets each child TextView's text to a single digit. PayBillTest has the same loop as a static helper, which SelfPayTest reaches into. InviteTestBase's payPassword repeats the loop, and TradeRecordTest writes six "8"s inline. InviteTestBase also builds an activity from an intent through its own start method. I'm moving the typing into AppTestBase as typePassword, taking a ViewGroup and the digit string. I'm also adding an open(Intent) there that resolves the component class and delegates to the existing open.

Each caller then shrinks to one call. RunApp keeps taking the digits after '=' in the step. InviteTestBase's next() calls open instead of start, and the now-unused imports go. The behaviour has to stay the same: the digit count sets how many fields get filled, and the last digit still triggers the send. The existing pay tests should keep passing without changes to their assertions.